In the parking history list, quickly expanding one item and then another can make the details panel show the wrong parking's details or drop its loading state too soon. The open item should only ever show details fetched for that item.

Right now loadDetails sets loadingDetails, fires getParkingDetails(expandedItemId) and, in both success and failure, unconditionally clears loadingDetails and calls updateParkingDetails. If the user expands item A and then item B before A's response arrives, A's callback lands while B is expanded. It then writes A's details (or null on failure) into B's slot and flips loadingDetails off while B's request is still in flight. B's own response later overwrites it, but in between the UI is wrong, and the order of arrival isn't guaranteed.

The fix is to capture the id at request time and have both callbacks return early when it no longer matches expandedItemId. That way a stale response never touches loadingDetails or the details. Cancelling the earlier Call would also work, but it means keeping a reference to the call. Collapsing an item probably changes expandedItemId too, so late responses are then ignored as well. A test should expand A, expand B, resolve A then B, and assert that B's details show and loading stays on until B resolves.